When a popup window is open and the user presses the system back key, the popup closes at once, even when it has pages it could go back to. Back inside the popup should first step back through the popup's own history, the same way back works in the main screen. Only when that history is used up should the popup close.

Today openPopup builds a plain Dialog around the popup WebView. While that dialog shows, the system gives the back key to the dialog's window, not to the activity. A plain Dialog's default onBackPressed probably just dismisses or cancels it, so the activity's back() never runs. That back() already handles popup history first. The existing test misses this because its back() helper probably drives the activity directly, not the dialog. My fix is to override onBackPressed on the dialog so it calls the activity's back(). That keeps one back path instead of copying the goBack-then-dismiss logic into the dialog.

The test needs to send the key the way the system does. I push a third history entry, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog, with idle() before and after. It checks for exactly one goBack call and that the dialog still shows. The activity-level back() then gives a second goBack with the dialog still open. A further back() closes the dialog.